The UI tests press buttons in several different ways. Some call performClick directly on a view, and others go through per-area screen helpers such as MandarinScreens.tap or VideoScreens.tap. A tap therefore means different things from test to test. The tongue-twister test should press its speed tag and its read and record controls the same way every other test does, so that all tests agree on what a tap means.

Right now TongueTwisterTest uses two different tap styles in one flow. It picks the slow speed by calling performClick on the tag_tv inside the first speed_list item. It starts the whole-twister reading and the recording by calling MandarinScreens.tap on you_around_lyt and me_around_lyt. The other screen tests are moving to a single shared TestSupport.tap. PronunciationTest, MandarinPracticeTest, ReferralIncomeTest and FunctionIntroductionTest all have their performClick and area-specific tap calls replaced with it. So this test should follow and route all three presses through TestSupport.tap. I am keeping MandarinScreens for layout, waitMoving and grantMicrophone, which are not tap helpers.

A raw performClick skips whatever the shared helper does around a click. If TestSupport.tap differs from MandarinScreens.tap, for example in idling the looper afterwards, the timing after each press may shift. I still need to check that. The checks that follow should pin this down. After the whole-twister tap, played.size() has to reach 4, and TTS requests 1 to 3 must carry the lines in order. After the record tap, exactly one federation-token request must appear.